The settings screen content, like the other UI pieces, uses a set of home-grown callback interfaces for its content block and its event handlers: ContentFunction, ValueAction and NoArgAction. Elsewhere the project uses short, unclear names for the same role. Because each file picks its own types, handlers built in one place cannot be passed to another without casts. We want every UI callback to use Kotlin's standard function interfaces: a zero-argument one for actions, a one-argument one for value callbacks, and a two-argument one for composable content. That way callbacks pass between screens, the launcher helpers and the composer without mismatches.

SettingsScreenContent implements ContentFunction. It holds six handlers and takes them in its constructor: onMethodChange and onSubmit are ValueAction, while onRequestBioSetup, onBiometricUnlock, onCreateWithBiometric and onOpenPrivacy are NoArgAction. When it delegates to the inner content call, it casts onMethodChange and onSubmit to functions.Function1. That cast is the cue. The callee already thinks in terms of a one-argument function, and the wrapper types are only a layer that needs converting. MainScreen, AppContent and FieldGroup repeat the same pattern, with their own mix of functions.* and oddly named interfaces.

I am moving all of these to kotlin.jvm.functions. ContentFunction becomes Function2, ValueAction becomes Function1, and NoArgAction becomes Function0. I am not keeping the custom interfaces as subtypes of the Kotlin ones. That would leave two names for one concept and still need casts at the call sites. Within this class the change is mechanical: imports, the implements clause, field types, constructor parameters, and the two casts, which now target kotlin.jvm.functions.Function1. The cast is now redundant, but it is harmless, so I leave it. The arity of each handler has to match exactly. A handler that takes a value must become Function1, not Function0.

Every consumer has to move together, or the constructor signatures will not line up. That means the callers that build SettingsScreenContent, the MainScreen entry points (Content, callSuspendInline), and AppContent, whose entry method has to become invoke to satisfy Function2. The handler classes used as slots (LegalAcceptAction, FilePickerCallback and others) probably need to implement the matching Kotlin interface and rename their method to invoke. Otherwise the casts fail at runtime. A test should compose the settings screen and fire each handler, checking that every action and value callback is delivered with no ClassCastException.